When a page of the collection list comes back but fails to parse, the list does not reliably stop paging. It can keep asking for more at the same offset and never settle. A page that cannot be read should end paging, the same as a failed request.

Right now the end-of-list check in the response handler for FragmentCollection calls setEnded when responseObjects is null, when it is empty, or when songs.size() equals total. The parse happens inside a try, and the catch only prints the stack trace. If the exception comes after responseObjects has been assigned a non-empty list, none of the three conditions holds, so the list stays open. The offset += responseObjects.size() step probably was not reached, which means the next scroll would likely re-request the same page and fail again.

The simplest fix is to set responseObjects to null in the catch. That makes "failed to parse" fold into the existing error condition, and it avoids adding a separate flag. The comment should then mention parse failures. FragmentCategories, TopSongsFragment and the songs fragment have the same pattern and get the same treatment. A test should feed a malformed page and check that the list is marked ended and that onLoadMoreComplete still runs.